The view-binding classes look up child views through R.ViewId, for example in ItemHelpVoiceBinding for gif_anim, tv_content and view_line. These references have to point at the project's actual view-id resources so the bindings compile and resolve the right views. Every affected binding needs this, not only one.

In ItemHelpVoiceBinding.bind, each child lookup assigns id from R.ViewId.gif_anim, R.ViewId.tv_content or R.ViewId.view_line. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup order and the missing-view handling are sound. The fault is the class the ids are read from: view ids declared in layouts live in R.id, and R.ViewId is probably not a generated nested class at all. So the bindings likely fail to compile.

The fix is to read each id from R.id and leave everything else alone. That keeps field-order lookups, so the error still names only the first missing view. Nothing else in these methods needs rework. The same wrong reference appears across many bindings, including ItemSentenceSearchResultBinding, DragDialogLayoutBinding and ItemEnAfterChoiceOptionsBinding, so they all change together. I still need to search the project for any remaining R.ViewId uses. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view reports that view's resource name.